The Android side of the media plugin has a scattering of misspelled or cryptic identifiers that make it harder to read and review. Examples are `textureEntrys` and `channel_num` in the Flutter player wrapper, `thNum`, `statis` and `result2` in the plugin's method handler, and `paht` and `ration` in the JNI declarations. The logger also exposes `setlogcallback`. I want these cleaned up to plain, correctly spelled, idiomatic Kotlin names so the code says what it means. Runtime behaviour, the method-channel protocol and the native interface must stay exactly as they are.

In `VFPlayerFlutter`, the constructor takes `channel_num`. The `init` block creates that many surface textures, keeps them in `textureEntrys`, and builds `textureId` by joining the texture ids with commas. `create()` then allocates `maxOf(4, textureEntrys.size)` surfaces, fills the first slots in list order, and passes the count on to `super.create`. Nothing here is broken. The names are the only issue: `textureEntrys` is misspelled, and `channel_num` is snake_case, which clashes with Kotlin style. I'll rename them to `textureEntries` and `channelCount` and update the comments that mention them. The loop bounds, the comma placement (added only while `i < channelCount-1`) and the null padding to at least four slots stay the same.

The caller in `VfMediaPlugin` passes a positional argument named `thNum`. It becomes `channelCount` to match, and I'll give `statis` and `result2` descriptive names while I'm there. In `VFPlayer`, the JNI parameter names `paht` and `ration` can be corrected. Native symbol lookup depends only on the function name and signature types, not on parameter names, so this is probably harmless, though I'll check that nothing uses named arguments. The `_playerPtr` nullable var in `dispose()` can become a local `val` captured by the thread. That removes the `!!` and keeps the copy-then-zero order. `setlogcallback` is different because it is a public method. I need to rename its self-call in the retry and its call site in `VFLogPlugin`, and search for any other Kotlin callers.

None of this should change behaviour, so a test only needs to pin down the existing contract. Creating with a channel count of 2 should return two ids joined by a comma and pass two surfaces to native `create`. `dispose()` should still destroy the real pointer once, and a second call should see 0 and return early.